The section comments in the drawable constants class that maps station-screen drawables to the names their code uses are prefixed with internal tracking codes such as "emerg27:", "stat11:", "stat8:", "stat10:", "det12", "det15", "det20" and "det21". These codes mean nothing to someone reading the file. They clutter the comments and look like references to something that can be looked up, which wastes readers' time. The comments should describe only which screen or feature each group of drawables belongs to, in plain words. The constants and their values must not change.

DrawableRes is a final class of int constants, each aliasing an R.drawable entry, grouped by comments naming the screen that uses them. Several of those comments start with an opaque code. Some use a colon form, like "emerg27:" before the emergency card's states, "stat11:" before the station list's rows, and "stat10:" before the map's station card. Others wrap the description in parentheses after a code, like "det12 (edit a station)" or "det21 (the details screen's venue map…)". The trailing comment on adBadge also carries "stat8:". Nothing in the file explains these codes, so they are noise. I don't know what the numbering refers to, and it doesn't matter for reading the class.

The fix is to keep the human-readable part of each comment and drop the code. For the parenthesised ones I'll unwrap the text too, so "det15 (discount info)" becomes just "discount info". That matches the style of the plain comments already there, like "// details" and "// review details". I won't reorganise the groups or rename anything. Some names look inconsistent, for example home_indicator next to homeIndicator, and CHECKBOX_SELECTED in upper case. Those names are used by calling code, so changing them belongs in a separate change.

No behaviour changes, because only comments are touched. The constant names and their R.drawable values stay exactly as they are. Other files probably carry the same kind of code prefixes in their comments, and those need a look to keep things consistent. A test isn't meaningful here. The check is that the project still compiles and that no code prefix is left in the comments; a quick search for patterns like "stat", "det" or "emerg" followed by digits will confirm that.